Connecting the plug-in fails, or throws ClassCastException, on systems where the persistence keeps controller parameters as raw sets rather than as parameter sets with limits and units. Another part reads those raw sets, so this facade cannot use them. It should not drag the whole plug-in down with it. The plug-in should still connect and start with configuration and the EtherCAT device. Only the control parameter facade should stay uninitialised and invalid when the controller parameter sets are not of the expected kind.

Today `connect` looks up the CONTROLLER_PARAMETERS instance and casts it straight to `IParameterDataDelegate`. It also requires that delegate to be non-null for the method to return true. When the persistence hands back the raw controller parameter sets under that name (the kind domain.config's ControlParameterFacade reads), the cast throws ClassCastException, and connecting aborts. When nothing is registered, the null makes `connect` return false. Either way, a plug-in whose configuration and motor facades could work fine never starts. `start` then calls `controlParameterFacade.init` unconditionally with that delegate.

I want to make the controller parameters optional. I'll look the instance up as a plain Object and keep it only if it is an `IParameterDataDelegate`, otherwise store null. I'll drop it from the return condition, so `connect` depends only on the configuration delegate and the EtherCAT device. In `start`, I'll guard the `controlParameterFacade.init` call on a non-null delegate. The facade then stays invalid, which its callers probably already check. It is worth confirming that nothing else in the file dereferences `controlParameterDataDelegate` without a null check. The configuration delegate and device keep their direct casts, because they really are mandatory. The comment needs rewriting to describe the new behaviour. Tests should cover three cases: `connect` returns true and `start` succeeds when CONTROLLER_PARAMETERS yields a foreign object or null, with the control parameter facade uninitialised. When a real delegate is present, it still gets initialised.